The shared result mapper cannot be used directly in our RxJava chains. It implements a project-specific function interface, its two-argument step is not the method RxJava's BiFunction expects, and it returns home-grown wrapper types that RxJava operators and downstream code do not understand. It should work as a plain RxJava Function and BiFunction, with standard Rx and Kotlin types in its results. Callers also expect named mappers for the homes identity step and the collection-copy step, plus a mapper that turns any error into false. Without these, the calling chains cannot be wired up.

Today ResultMapper is one class whose integer kind selects a branch in apply and another in combine. It implements functions.ThrowingFunction and a BiFunction whose method is combine. Several branches build project-specific types. Kinds 0 and 2 wrap a list in reactive.Outcome, and kind 24 uses reactive.Outcome.error. Kind 1 builds a Notification2.Failure, wraps it in an Outcome and hands that to a singles.ConstantSingle. Kind 6 waits on a reactive.Awaitable, and kind 3 reads a responses.ResponseWrapper2. In combine, sizes come from collections.Iterables.sizeOrDefault, and the default branch builds a tuples.PagedFavorites. Because of all this, the instances cannot be passed to map, onErrorReturn or zip without adapters.

I will make the class implement io.reactivex.functions.Function and rename combine to apply, so it satisfies BiFunction as RxJava defines it. The BiFunction import probably already points at the RxJava type, but I need to check that. An adapter layer around the old interfaces would be the other route, but then every kind would need wrapping at every call site. Switching the types inside the branches is smaller and keeps the single kind switch. Kinds 0 and 2 become Notification.createOnNext, and kind 24 becomes Notification.createOnError. Kind 1 becomes a SingleJust holding an onError Notification built from errorItem.error. Like before, the error reaches the caller as a value and is not rethrown, but the comment above that case still describes Outcome and Failure and needs a look. Kind 6 takes a CountDownLatch, so it returns the boolean from await with the same 2-second limit. Kind 3 reads app.common.ResponseWrapper2. The combine default returns a kotlin.Pair of favoriteAgreement and warnings. Trimming in kind 29 goes through Kotlin's StringsKt.trim on the CharSequence and then toString. Its whitespace rules may differ from what Intrinsics.trim did, which is worth checking.

Callers need a few names. I will add HOMES_IDENTITY and TO_RESULT as aliases of the existing identityHomes (kind 4) and copyCollection (kind 10) instances. They are the same objects, not new kinds, so behaviour cannot drift. I will also add ERROR_TO_FALSE_NOTIFY as kind 30. In apply it checks the argument as a Throwable and returns Boolean.FALSE. The comment about ranges says unknown kinds fall to trimming, so kind 30 needs its own case. In the two-argument apply, 30 has no case and still falls to the default Pair branch, which is as harmless as any other unmatched kind.

There are some edge cases. A non-Throwable passed to kind 30 throws ClassCastException, like every other branch, and a null fails checkNotNullParameter. Consumers of the combine default that used PagedFavorites accessors must now read first and second, and those call sites need a look. Code that inspected Outcome values from kinds 0, 2 and 24 must switch to Notification's isOnNext, isOnError, getValue and getError. A separate ResultMapper in package mappers also has a TO_RESULT, typed for trustees, so call sites must import the right class.

Other files move along with this. FollowMeActivity and the new small Function and Consumer classes are written against RxJava interfaces, and call sites of the old interfaces have to compile against the new ones.

A test should pin down the following. Kind 0 returns an onNext Notification holding the same list. Kind 24 returns an onError Notification holding the same throwable. Kind 1 yields a SingleJust whose notification carries the original error. Kind 30 returns false for any throwable. Kind 29 trims surrounding whitespace. Kind 6 returns true for a latch already at zero. The combine default returns a Pair in argument order. HOMES_IDENTITY and TO_RESULT should be the same instances as identityHomes and copyCollection.